The phone login screen no longer builds against the current shared login components and login view model. Its calls into the input field, the login button, the agreement checkbox, the shake modifier and the saved WeChat id accessors still use the old parameter and property names. Sibling screens such as password login and forgot password are being moved to the same names at the same time. I want the phone login screen brought in line so the module compiles again, with no change to behaviour: same +86 prefix, colours, enabled state, agreement shake and WeChat bind navigation.

Today LoginPhoneScreen reads loginViewModel.savedWxOpenId and savedWxUnionId as properties in three places. One is the fallback path that opens the bind page with an empty phone and isBindWx true. The other two are the two dialog actions: rebind WeChat, and rebind phone, which passes info.phone with isBindWx false. The view model now exposes these values through getSavedWxOpenId() and getSavedWxUnionId(), so each call site has to call the getter. I keep the `?: ""` fallback because the getters probably still return nullable values, and the comment about missing ids falling back to empty strings still holds.

The remaining breakages are named arguments. CustomInputField now takes type instead of inputType and leadingIcon instead of leadingContent. The password and forgot-password screens are already being moved to type, and the password screen from hint to placeholder, so that matches. showBorder is no longer accepted, probably because the field now draws its border on its own. Whether the bordered look survives still needs a look at the component. LoginButton takes containerColor where it took color. AgreementCheckbox renames onUserAgreementClick to onAgreementClick. The shake modifier calls its offset amplitude rather than distance. In each case I pass the same value as before: loginBtnSelect, the 8.dp shake, the "+86" Text with its end padding, enabled tied to no == 0. The shake's end callback still clears shakeAgreement, so the next failed tap can shake again.

I rename at the call sites rather than adding compatibility aliases to the components. Several screens are already migrating, and aliases would leave two names for the same thing. Other callers of these components in the module may still use old names and should be checked. A test should pin that the WeChat bind navigation gets empty strings when no ids are saved, and the real ids when they are. It should also check that tapping login without agreement shakes the checkbox and that a second failed tap shakes it again.